A time picked in the order-time picker is shown and sent at the device's clock, not the outlet's. When the device runs in another zone, the cart row, the checkout and the placed order can all show an hour that differs from what the wheels showed. The time should be shown, sent and tracked at the outlet's clock, for example Asia/Singapore, whatever zone the device is in. The picker's tests should cover this the way the app really works: the order's outlet is known when the picker is reopened.

The order-time dialog already hands back the picked time together with the outlet's zone ("Asia/Singapore" in the test's first pick). What happens downstream does not use that zone. CheckoutAddressFormatter formats the order time with a plain SimpleDateFormat in the device's default zone. I am switching it to StringUtils.formatOrderTime with the zone of the disposition held by the shared CheckoutCart. The dialog is probably read the same way on reopen, because the wheels only mean anything at the outlet's clock. So the test that reopens the dialog with the picked time should first do what the screens that take the time do: build a DispositionCollectionImpl, set its _zoneName to the returned zone, and set it on the CheckoutCart fetched from Koin. The assertions stay the same: the future radio is checked and the date wheel stands on "Tomorrow".

The CheckoutCart is a Koin singleton and lives longer than one test. A disposition left on it would leak a zone into later tests, so tearDown clears it with setDisposition(null) before resetting the Rx plugins. A null disposition falls back to a null zone, which means the device's clock, and that default is what the other tests should see.

The new end-to-end checkout test drives the same picker from the cart, so I am making shown, standing and turn package-visible so it can reuse them, just as CartFromMenuTest.textView is being opened up. The cart-row and collection_time assertions in those tests now expect formatOrderTime with "Asia/Singapore" rather than null.